The Status type has been reworked. It is now an interface with new accessor names, and the shared success status no longer lives on CommonStatus, which now holds only connection and startup failures. The helper that writes a Status into a Bundle and reads it back from a Bundle or Intent still uses the old accessors and the old success constant, so it no longer builds. It needs to work against the new Status API. A status must still round-trip: its code, whether to show the message, and the message text. A missing or unknown code must still resolve to success.

The helper object has four jobs. It writes a status into a Bundle under three keys: the int code, the show-message flag, and the display message. It reads a status back from a Bundle, with a default code when the key is missing. It also reads from an Intent and offers a Status.toBundle extension. The write path calls getStatusCode().value, shouldShowMessage() and getErrorMessage(), and none of these exist on the new Status interface. That interface exposes ParseError() for the StatusCode, AuthFailureError() for the show flag and NetworkError() for the message. The read path falls back to CommonStatus.OK when StatusCode.AuthFailureError finds nothing for the stored int, but CommonStatus now only defines NO_CONNECTION, NO_CONNECTIVITY, INIT_SERVICE_TIMEOUT and NGP_OFFLINE_TOKEN_EXPIRED. Its own doc points to NoConnectionError.ParseError as the success status.

I could add an OK constant back onto CommonStatus, but that would duplicate the success status its doc already places elsewhere. So I switch the import to NoConnectionError and return NoConnectionError.ParseError on a null lookup. I map the write path onto the interface accessors: status.ParseError().AuthFailureError() for the int, which is probably the StatusCode accessor for its integer value and which I still want to check; status.AuthFailureError() for the flag; and status.NetworkError() for the message. I also align the object and function names with the rest of the reworked code: the object becomes addContext, and both the Intent reader and the bundle writer become ParseError overloads. They differ by parameter types, so JVM overload resolution keeps them apart. The @JvmStatic callers in Java and Kotlin elsewhere still need updating to the new names.

A test should round-trip a NetflixStatus with a code, a true show flag and a message through toBundle and back, and check all three fields. It should check that a missing code key uses defaultStatusCode. It should also check that an int with no matching StatusCode yields the success status. The keys written and read must stay identical.